The parcel creators call SafeParcelReader helpers named i0, X, O, h0, Y, P and N. These names say nothing about what each call does, so anyone reading or maintaining the creators has to look up every helper. The SafeParcelReader methods should have descriptive names that make each creator's field-reading logic clear at a glance.

FlagBinderCreator reads its fields in this order. It first gets an end position from i0. It then loops while the data position is below that end, reads a header with X and takes the field id from it with O. Id 1 goes to P, which returns a boolean. Id 2 goes to Y, which returns an IBinder. Any other id is passed to h0 and passed over. Finally N checks the end position. The behaviour is fine, but the opaque helper names make each step hard to follow.

I am renaming the helpers in SafeParcelReader itself: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readIBinder, readBoolean and ensureAtEnd. The same applies to other single-letter helpers such as Z, C, G and I. Adding wrappers over the old names would leave two names for each operation, so I am not doing that. Every caller has to be updated together, which includes the other creators like FlagTwoBinderCreator and RecordConsentResultCreator. The control flow, the default values and the last-value-wins handling of a repeated id do not change. A round-trip parcel test should still show that unknown ids are skipped.